The image rotator still looks up the active site through its own separate path. The rest of the app now reads one shared site registry. After switching sites, the rotator may load images from a different server than the one the user picked. It should always use the registry's current active site, so rotating images come from the selected site's endpoint.

Right now `changeImage` reads `Sites.activeSite` twice: once to build the image path from `site.networkStateManager.activeEndpoint` plus `reference.route`, and once to reach `mediaLibrary.picasso` for the load. The app is moving to a single registry whose static `Sites.getActiveSite()` returns the active site, which `Sites.setActiveSite` persists. Other callers, such as `Common`, already call `Sites.getActiveSite()`, so this view should read the same accessor or it can drift from them. There is also a Kotlin `Site.activeSite` wrapper that reads from the registry. But it exposes `endpointManager` and `database`, not the `networkStateManager` and `mediaLibrary` this view needs, so I go to the registry directly.

The registry's site probably exposes `activeEndpoint` as a nullable `URL` rather than a string. So I convert it explicitly with `?.toString()` before appending the route. The Picasso lookup also goes through `getActiveSite()`. Nothing else changes: the early return on a missing `fit`, the scale-type mapping and the index wrap-around all stay as they are. A test should set an active site in the registry and check that the path the rotator loads starts with that site's active endpoint.